HomeTest and DeleteTest both start with the same long setup before they get to what they actually check. Each launches the app, signs in, creates a new patrol, opens a second capture from the patrol card and reads that capture's id from navigation prefs. The two copies have to be edited in step whenever that flow changes. The tests should share one setup step instead, so they stay short and consistent.

Right now HomeTest and DeleteTest each inline the same setup. It calls harness.launch and signIn, then waits for "新建巡检" and taps it. It waits for "共 0 条 · 未提交 0 条" and clicks the clickable sibling of "继续巡检". Then it waits up to 10_000 ms for that text to disappear. Last, it pulls the capture id out of draftSyncer.navigationPrefs("navigation") under "capture". Any change to the home screen's labels or the card's "+" button means editing both copies.

AppHarness already owns launch, signIn and waitForText, so that is the natural place for the setup. I'll add one harness method that runs the whole sequence and returns the capture id. It has to import onAllNodesWithText, and it probably already has hasText and hasAnySibling available. Returning the id matters because both tests feed it straight into syncer.addText. It fits better than a JUnit base class or a per-test helper, since the rule is already shared. After the move, HomeTest no longer needs hasText, and DeleteTest drops hasAnySibling and hasText. The test behaviour stays the same, so the refactor is checked by both tests still passing as before.